The breeding frame tile entity, and several neighbouring frame classes, are cluttered with noise that hides what the code does. Property lookups in the bounding-box and centre-position helpers are wrapped in casts the compiler does not need. Particle spawning passes explicit empty argument arrays. Coordinate arithmetic carries float and double casts that change nothing. Two imports exist only to serve those casts. The result is a stream of redundant-cast and unused-import warnings and lines that are hard to read. Please tidy this up across the mod, with behaviour unchanged: same particles, same bounds, same positions.

Right now `getMinBB`, `getMaxBB` and `getCenterPos` each read the block state and switch on `(EnumPlacement) state.func_177229_b(BlockBaseFrame.PLACEMENT)`. For the WALL case they switch again on `(EnumFacing) state.func_177229_b(BlockBaseFrame.FACING)`. The particle helpers call `func_175688_a` with a trailing `new int[0]`. The seven-heart loop also wraps each coordinate as `(double)((float) pos + rand.nextFloat())`. None of this affects the result. The casts and the empty array only produce warnings, and `EnumPlacement` and `EnumFacing` are imported only because of the casts.

The property getter returns the property's value type. So if PLACEMENT and FACING are declared with their enum types, the switch expression already has that type, and the casts are redundant. `BlockBaseFrame` makes the same assumption when it calls `getIndex()` and `func_176736_b()` on uncast results in its meta encoder, so I expect the declarations are typed. The compiler will confirm this for me. A switch whose case labels are bare enum constants like CEILING or NORTH only compiles if the expression's static type is that enum. If a property turned out to be raw, the build would fail rather than behave differently. I'm also not changing the case labels, because unqualified enum case labels need no import.

The coordinate arithmetic is also unchanged. An int plus a float is already a float, so the inner `(float)` does nothing. Passing that float to a double parameter widens it implicitly, exactly as the explicit `(double)` did. The Gaussian velocity terms are already doubles. Dropping `new int[0]` from a varargs call makes the compiler supply an empty array, which is identical to what is passed now.

The same kind of cleanup applies to the sibling classes, so I'm doing them together to keep the warning count honest:
- The incineration frame has the same casts in its distance check and the same empty varargs in its flame and smoke spawns.
- The XP frame has a `(float)` on an int before it is added to a float product.
- The crafting GUI has an `new Object[0]` in its I18n call.
- The incineration container has `(Slot)` casts on a list that is probably already typed.
- The base frame's meta encoder has the enum casts.
- The teleportation frame has `(EntityPlayer) null` in its sound calls.

That last one needs care. A bare `null` is fine only if `func_184148_a` has no competing overload whose first parameter also accepts null. I'll let the build decide that rather than assume.

I'm deliberately not reworking the switch logic or the way the helpers compute bounds, even though the three helpers repeat a lot. Folding them together would be a real behavioural refactor, and this pass should be purely mechanical. Mixing the two would make any regression hard to attribute.

Before removing the two imports, I'll search the rest of the file for any other use of `EnumPlacement` or `EnumFacing`. I'll drop them only if nothing remains, otherwise the file won't compile. I'll also re-read the FLOOR and CEILING arithmetic to make sure I haven't touched any of the offsets while editing those lines.

For verification, the build passing is the first check, since the switches and the null argument are exactly where a mistake would fail to compile. Beyond that, a useful test pins the outputs of `getMinBB`, `getMaxBB` and `getCenterPos` for every placement and, for WALL, every horizontal facing, at a fixed size and height. That way the results are shown to be identical before and after. For particles, a quick in-game look that the hearts still appear within the frame's block is enough.